On the "concretar" savings screen, clearing a value does not really clear it. When the user empties the purchase price, insurance or gremite entry, or blanks or cancels the fines dialog, the field goes blank but the app still remembers the old amount. Later screens then calculate savings from numbers the user has deliberately removed. Also, when the user focuses the km field to edit it, "15000 km" turns into "15000 " with a stray trailing space instead of a clean number. Cleared values should count as zero everywhere, and km should edit as a bare number.

Right now each of these dialogs keeps two copies of a value: a field in the activity (precio, seguro, gremite, multas) and a copy in the MoverriberaAplicacion object. When the user enters a non-empty value, both copies are set. When the entry is empty, only the text field and the local variable are reset. The comments say so plainly: the application object "keeps whatever it held before". The same happens in the fines dialog, both on a blank accept and on the negative button. Anything that reads from the application object, probably the results screen, keeps using the stale amount. The km focus handler has a separate, smaller bug. It calls trim() before removing "km", so the space before the suffix is left behind. That probably gets in the way of parsing the number later, and it certainly breaks the expected "15000" text.

The fix is to write the zero through to the application object in every path that clears a value. That covers the price, insurance and gremite branches of the empty entry, plus both ways of clearing multas. Another option would be to stop keeping a local copy and always read from the application. That is a wider rewrite, and the existing set paths already follow the "update both" pattern, so I'll stay consistent with them. For km, swapping the order to replace then trim is enough. The sibling activity CuantoAhorroGasta has the same clearing flaw for precio, seguro and multas, so it gets the same treatment. I'll update the comments to match the new behaviour.

A test should check the km round trip: typing 12000 shows "12000 km" after focus leaves and exactly "12000" when focus returns. It should also choose a car type, then clear the price and assert that app.getPrecio() is 0. Finally, it should set fines through the checkbox (960), then press the negative button and assert that app.getMultas() drops to 0.